RecordHistogramView's parameter names contradict what callers pass and what it forwards: refreshData calls its max and min values "minValue, maxValue", and other names (yGridTextArray, yGridCount, yMax) are misleading too. The fragment carries a comment explaining the swap. Names should read correctly, with chart output unchanged.

Today RecordChartColumnFragment calls refreshData with getTempMaxValue() then getTempMinValue() (and the same for humidity and barometric). RecordHistogramView names those positions minValue and maxValue and passes them straight to HistogramView.setDataList, which, according to the fragment's comment, expects (max, min). The values end up in the right place, but only because two mislabelings cancel out, and a reader needs the comment to see that. The other names are off as well: the strings and count go to setXAxisCoordinatesArray, so they are bottom-axis day labels and an x-axis point count, not y-grid data, and initParams' third value goes into setViewColors as a bar width, not yMax.

I rename the parameters rather than swap argument order at the call sites. Swapping would touch every caller and alter positional meaning for no behavioral gain. Renaming keeps every call's runtime behavior identical, and the fragment's comment then becomes redundant, so I delete it. Both refreshData overloads need the same rename, including the one that takes type. While I am there, I tidy HistogramView's textDp1 and isNeedWarn names and their docs to match their actual use (text size and isTouch).

Other callers of refreshData and initParams probably exist and still need a look, to confirm they also pass max before min. A test should pin down that HistogramView receives the higher value as its max for a given dataset.